When someone edits a flea-market post whose detail never loads (for example, the post has since been deleted), the edit screen should refuse to release the form. Instead it should show the toast "详情信息有误！". Otherwise a release could go out against a post with no valid detail behind it.

The edit activity, FleaMarketEditActivity, opens with type "0" and a junkid. It requests getSecondaryTradeDetail for that post. If that request returns nothing usable, the screen still accepts typed input, and the user can press btnRelease. What happens then is what I need to pin down. The release path should check that a detail was actually loaded before it builds the request, and it should show "详情信息有误！" if none was. I still need to look at the activity to see whether that guard exists and whether it uses exactly that text.

No other code changes with this, so the work is a regression test in FleaMarketTest. The test starts the edit screen with a junkid of "999" for a post that is no longer there. It waits for the detail request and lets it settle. Then it fills in the title, price and content, ticks the public-rule checkbox, and clicks release. Filling every field and ticking the rule box matters: it means the refusal must come from the missing detail, not from ordinary form validation. The test asserts on the latest toast text.